The track-info callback in the Audio557394 screen calls three helpers known only by unclear numbered names, so readers cannot tell what each does. It should call them by names that say what they do, matching the sibling track-info handlers, with no change in behaviour.

Right now onTrackInfo in Audio557394$17 does the following, in order. It removes dialog 3 and calls access$5300. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide what each step does. The sibling handlers (Audio557394$18, TrackInfoFallbackRunnable, TrackInfoLoadCallback) are moving to resetTrackInfo, createTrackInfo and refreshTrackInfoState, so I map the same three steps onto those names.

I keep this callback's exact order and do not copy the order in $18, which refreshes right after the reset. The existing comment relies on showingTrackInfo being set before the refresh and before showDialog(2). It still names access$5500, so its wording needs a look. Audio557394 has to make the three methods reachable from this class; I still need to check their visibility there. A test should pin down two things. First, the flag is already true when the refresh runs. Second, a null trackInfo leaves artist, album and year blank while title and description come from the item.